The helper classes in the mobrain package, and their static methods, have unreadable names. This adapter callback and many sibling adapter classes call them, and at each call site it is unclear which helper is used or what it returns. I want those helpers referred to by descriptive class and method names everywhere they are used, with no change in behavior. Readers should be able to follow the guard checks and the state-driven dispatch without memorizing meaningless identifiers.

Right now TTATAdapter$1 imports three mobrain helpers under unclear names. Each static accessor calls one of them to get an int guard and compares it. getAdapter reads the adapter field only when the guard is greater than zero. getContext reads the context when it is zero or more. isBidding reads TTATAdapter.bidding when it is greater than zero. The state loop further down switches on a hash of the current state string, using another method of the string helper, and returns at case 1746913. None of the logic is wrong. The problem is only that the call sites cannot be read.

I am renaming rather than adding readable wrappers beside the old names. Aliases would leave two names for every helper and let the unclear ones keep spreading. The new names describe each class's role. MobrainStringCalls gets guardValue and stringHash. MobrainContextHelper and MobrainIntText each get guardValue. The same pattern covers MobrainSizeHelper, MobrainCollectionHelper and intToString, which are used elsewhere. The onlineapi imports keep their unclear names for now, and so do the toutiao imports in the Kuaishou adapter. That is a separate pass.

Because this is a rename, every caller has to move in the same step. That means the TTATAdapter$2$1 listener, TTATInterstitialAdapter$1, KSATAdapter$3 and probably more adapters. The mobrain classes themselves also need to be renamed, and that still needs a look. The things that must not shift are each guard comparison and the integer case labels. The switch constants only work if stringHash keeps returning exactly the values the old method did, so its body has to stay untouched. A test should confirm that everything compiles. It should also confirm that the state machine still reaches its return case, and that each accessor returns the field when its guard passes and the default otherwise.